The level screen opens a database cursor for every level when it sets the level buttons, and again when it re-checks a single level, but never closes any of them. Opening the screen repeatedly leaks cursors. Each query's cursor should be released once its unlock flag is read.

In the loop that fills nilaiLevel, each pass calls db.getQuis(i + 1), reads column 2 (the unlock flag) with getInt(2), and then reassigns getKuis on the next pass. The earlier cursor is dropped without being closed. After the loop, getKuis still points at the Level 30 row and is also never closed. The later single-level path that uses db.getQuis(lock + 1) has the same problem. Every visit to this screen therefore leaves open cursors behind, which probably leads to cursor-window warnings or failures over time.

I plan to close each cursor right after getInt(2). The read value goes into nilaiLevel before the close, so the enable and background logic after it is unaffected. I also need to update the loop comment so it says getKuis ends up referring to a closed Level 30 row.

I still need to check whether anything later in the file reads getKuis after the loop, and whether getQuis moves the cursor to the first row itself. A test should open the screen repeatedly and confirm that cursors are released and that the unlocked buttons still show the same state.